In Robolectric tests, a snackbar shown by one test stays registered as "current" in Material's global snackbar queue. Its activity is never destroyed, so the bar is never dismissed, and later tests never see their own snackbars. Each test needs to start with a clean snackbar queue.

AppHost.startProcess stands in for the process start that Robolectric skips. It already nulls the app's own singletons, AppExecutors.instance, AppDatabase's instance and HomeActivity's firebaseAnalytics, because Robolectric keeps classes loaded between tests. Material's SnackbarManager is also a static singleton. It tracks the current snackbar and queues the next one behind it. When a test shows a snackbar and ends, its activity is never destroyed, so that bar never times out or dismisses. The manager keeps holding it, and every new snackbar in later tests waits behind it and never appears.

Dismissing the leftover bar would need a handle to it, and the tests don't have one. Resetting the singleton, as this method already does for the app's own fields, fits better. SnackbarManager is package-private in Material, so I reach it through Class.forName and set its static snackbarManager field to null reflectively, which probably makes the next getInstance build a fresh manager. The class doc should say why. A test should show a snackbar in one test and assert that a snackbar in the next test actually displays.